The XML loading methods in DataLoader use variable names that don't match what they hold. Foods are called "road" (roadlist, firstRoadElement, Road). Subcategories carry a stray "1" suffix. The element for a top-level category is named subCatelogElement. Search results use throwaway names like food2, subCatelog2 and catelog2 beside DOM elements that take the plain names. This makes the loaders hard to read and easy to misedit. I want these methods renamed so each name states what it holds, while what every method returns stays exactly the same.

In loadSubCatelog the code finds the c element whose id matches catelogId and walks its s children. For each s it builds a SubCatelog from the id, img and n attributes, with n run through ChineseCode.toLong when ChineseCode.isTW() is true. It then collects up to num of the f children as Food objects. The names fight the meaning throughout. The c element is stored in subCatelogElement, and each s element is stored in subCatelog1Element. The foods live in roadNodeList, subRoadLength, firstRoadElement, roadId, roadImg and a local called Road with a capital letter. The result list is subcatelog1list. Anyone reading this has to translate "road" into "food" and ignore the "1" everywhere, and the first mismatch is a real trap.

The category loader and the search loader have the same problem on a smaller scale. The NodeList of c elements is named cateloglist, which reads like the ArrayList the method returns. The search loop gives the DOM elements the domain words (food, subCatelog, catelog) and pushes the model objects into food2, subCatelog2 and catelog2. I want it the other way round: DOM nodes end in Element or Nodes, and model objects take the plain domain name.

I'm doing a pure rename. There is no restructuring, even though the code invites it. The TW and non-TW branches in all three methods differ only in whether toLong is applied, and folding them together is tempting. That would be a behaviour-level edit mixed into a naming edit, though, and a naming-only change is easy to review because every line maps one to one. The odd tab-aligned declarations like "Food	food2" and "Catelog    catelog2   " get normal spacing as part of the same rename, since those lines change anyway.

There are two collision points. In loadSubCatelog the name subCatelogElement currently belongs to the category element and has to move to the per-iteration s element. So the category element becomes catelogElement first, and the loop element then takes subCatelogElement, with no overlap inside the method. In the search method, renaming food2 to food only works once the Element food has become foodElement, and the same holds for subCatelog and catelog. I also check that the loop-local names (foodList, foodNodeList, foodLength, the local food) don't shadow a field in DataLoader or clash with the outer name variable, which stays as it is.

Everything else must stay identical. That covers the XPath expression, the attribute keys ("id", "img", "n", "name"), the bounds j<foodLength && j<num, the ArrayList capacity of num, and the point where setList is called inside the inner loop. It also covers the one Catelog per matching food produced in search, the null images at the subcategory and category levels there, and the untranslated n attributes in that search path. The existing explanatory comments stay attached to the lines they describe, with only the identifiers inside them updated where needed. No other file references these locals, so nothing outside the class needs updating, though I'll still compile the project to be sure.

A test should prove that nothing observable moved. For loadSubCatelog, a fixture category with several s children should give the same ids, names and images in document order. With num 3 over five f elements, it should return the first three foods. A subcategory with no f elements, or a call with num 0, should behave exactly as before. For search, two hits under the same category should still yield two separate Catelog entries, each with one SubCatelog and one Food. Running each case with isTW() both true and false checks the toLong path in both branches.